The entity-type item row binding still sets its title through an unclear project adapter instead of the standard data-binding text adapter. It also cannot be bound by variable id. Generic code that binds rows through setVariable with BR.title therefore never reaches the title.

Today EntityTypeItemRowBinding writes the title text with an odd TextBindingAdapter imported from r0. It also does not override setVariable or onFieldChange. When the title changes or a full rebind is pending (mask 3), executeBindings sets the text even if the title is still null. Callers that hold only a ViewDataBinding and call setVariable(BR.title, …) probably fall through to the default, so nothing is bound. The sibling bindings are moving to androidx's TextViewBindingAdapter and to the BR ids in rs.pelveno.app. They also gain their own setVariable and onFieldChange, so this row should match them.

I switch the setText call to TextViewBindingAdapter and keep the same mask check. I add setVariable. It routes BR.title to the existing setTitle with a String cast and returns true. Any other id returns false. The row observes no fields, so onFieldChange returns false. The BR class needs to define title, which still needs a check. A test should show that setVariable(BR.title, "x") updates titleText after executeBindings, and that an unknown id returns false.